The factory that builds SlothAuthDelegateImpl from AuthByCookieUseCase, like its sibling factories, is typed against the unclear `unnamed.AuthToken` and `unnamed.BrickProvider` types rather than the standard Dagger factory and javax.inject provider interfaces. This means it does not fit the regular injection setup. It should use those standard types so it works with the rest of the dependency graph.

Right now SlothAuthDelegateImplFactory implements `AuthToken<SlothAuthDelegateImpl>` and takes a `BrickProvider<AuthByCookieUseCase>` in its field, constructor and static `create`. Both names are unclear. They look like a provider/factory pair, but they are not the interfaces the injection framework expects. SlothWebDelegateFactory depends on this factory's output, and AuthByCookieUseCaseFactory supplies its input. So the whole chain has to be moved together, or the types will not line up where one factory's provider is passed into another.

I am switching the class to implement `dagger.internal.Factory` and to hold a `javax.inject.Provider`, and I am dropping the two `unnamed` imports. I am not adding adapters between the old and new types. Mapping them everywhere would keep the unclear types alive for no gain, and the sibling factories in sloth, usecase.authorize and push get the same treatment. The body of `get` and `newInstance` should need no change beyond the provider type. Callers that build this factory through `create` still need a look so they pass real `Provider` instances. A compile of the graph, plus a test that `get()` returns a SlothAuthDelegateImpl wrapping the provided use case, should pin this down.